Double-clicking a component in the designer's component tree should run the same default action that its context menu offers for the selection. The tree's default action should come from the layout handlers' actions, so that the double-click matches the context menu.

Right now the tree's double-click handler asks `panel.designer.getActionProvider().getDefaultAction(selected)`. I want the double-click to follow the actions the layout handlers hand to the context menu, which `getDesignPane().getHandlerActions(...)` builds. So I'm adding a method on `DesignContext` that takes the selection and returns that default action. `TreeEventHandler` then calls `panel.designer.getDefaultAction(selected)` instead.

The selection is an array of `FormSelectable`, and `getHandlerActions` wants `FormComponent[]`. I filter with instanceof and drop anything else. I pass 0 as the second argument, and what that parameter means still needs a check. The result may be null, so I guard it. Default actions can sit inside nested groups. I search recursively: a group's own default wins, then the first nested group that has one. The enabled check stays in the tree handler. A test should pin down that a default found only in a submenu is still returned, and that a selection with no components gives null without throwing.